The sound-effect bookkeeping in Engine is hard to read. The array that holds the per-sound ids returned by SoundPool.load is named so that it sits right next to the actual SoundPool instance, soundPool, and the two differ only by one letter. Lines such as the one that unloads a sound, or the one that passes an entry to soundPool.play, look like they touch the pool itself, and that invites mistakes. Please give the array a name that says what it holds. Loading, unloading, checking and playing sounds must keep working exactly as they do now.

Engine keeps a static Integer array, soundsPool, sized to soundsCnt during initialisation next to playedSounds. When a sound resource is loaded, the id returned by soundPool.load is stored in soundsPool[index]. Unloading passes that id to soundPool.unload and then sets the slot to null. The loaded check treats a null slot as not loaded. The play path loads the sound on demand if its slot is null, then hands the stored id to soundPool.play. So the array holds only load ids, one per sound index, and is never a pool. Its name is one letter away from the SoundPool field soundPool, and that is the whole problem: in expressions like soundPool.unload(soundsPool[index]) it is easy to read or type the wrong one.

I am renaming the field to soundIds, which names what it holds: the ids SoundPool hands back. I am not renaming the SoundPool field instead. It is the framework object and its name is accurate; the array is the misleading one. I also don't want to restructure this into a map or a wrapper type, because the index-based array works and this is meant to be a readability fix with no change in behaviour. The field is private static, so every reference should be inside this class: the allocation, the load, the unload with its null check, the loaded check, and the play path. Each of those has to switch over. The compiler will catch any I miss, because the old name will no longer exist.

Since behaviour must not change, a test should check that loading a sound makes it report as loaded, that unloading clears it, and that playing an unloaded sound loads it first and then plays. The loop adjustment before soundPool.play is untouched, as is the rule that only the latest stream id per sound is kept.